The daily forecast screen is typed against a generic presenter contract, and its concrete presenter class carries both the contract role and the loading logic. The screen should depend on a dedicated presenter contract for the daily list. This keeps its API explicit and lets the implementation be swapped.

Today DailyActivity extends BaseActivity<BasePresenter2>. Its createPresenter builds a concrete DailyPresenter, which extends BasePresenter<EntryObserver> and implements BasePresenter2. It attaches the activity as the view before returning it. The name BasePresenter2 says nothing about the daily screen, and the activity only ever needs loadData. I want DailyPresenter to become an interface that extends WeatherPresenter<EntryObserver> and declares loadData. The current body, which calls CityWeatherManager and pushes onEntryChanged, onEntriesChanged or onReset, moves unchanged into DailyPresenterImpl.

In the activity, the generic parameter and createPresenter's return type become DailyPresenter, and DailyPresenterImpl is instantiated and attached as before. This relies on WeatherPresenter being compatible with what BaseActivity expects of its presenter type, which I still need to check. Other users of BasePresenter2 or DailyPresenter probably need a look too. A test should confirm that loadData still reports the same callbacks: data when the result is -1 and the forecasts are valid and non-empty, onReset otherwise, and nothing once the view is detached.